FirmwareUpdateEvent marks its JSON key names with an unclear custom annotation instead of Gson's own serialized-name annotation. Now that the adapters work with Gson types directly, its key declarations should use Gson's standard form. The wire key names must stay unchanged.

Right now FirmwareUpdateEvent tags newFirmwareVersion, startPercentage, endPercentage, durationMs and noOfBytes with @FieldName(name = ...), mapping them to snake_case keys such as new_firmware_version and no_of_bytes. component() has no annotation. The hand-written DfuInfoAdapter is moving onto Gson's TypeAdapter, JsonWriter and getAdapter. Keeping an unclear local annotation on the model leaves it out of step with that. I'll swap each one for Gson's serialized-name annotation, which is allowed on methods, and keep every string exactly as it is. I could keep FieldName and map it across, but that adds a layer for no gain.

The same swap is needed on FaultReport, ModuleInfo3, DeviceInfo, InferenceEvent2 and SessionSummary. Whether FieldName is still used anywhere else, and so whether it can go, needs a look. SessionSummary's misspelled "number_of_diagonostic_data" has to stay as it is. A test should round-trip a FirmwareUpdateEvent through the adapter and check that the six key names are unchanged. It should also check that component comes first, no_of_bytes comes last, and no_of_bytes keeps values above the int range.